Several Robolectric test classes carry their own copies of the same small helpers. These include a recursive search that walks a view tree for the TextView showing a given string, a sleep wrapper, and a receiver that counts the sync service's end broadcasts. The copies have already begun to drift: the view search returns View in one test and TextView in another, and the sleep helpers handle interruption differently. I want each of these helpers to exist once, in the shared test driver that the tests already use, so that a fix or improvement lands everywhere and the test classes stay focused on behaviour.

SettingsTest has a private static `find(View, String)`. It returns the view itself when that view is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match, or null. It is used in several places: waiting for the rebuilt main list to show "Buy milk", locating rows in the support ListView, and the `item` helper that finds a bottom-bar label and steps up to its parent. AdJobsTest has a near-identical `findText` that returns a plain View. AccountTest and CloudSyncTest each register a broadcast receiver that counts STATE_SYNC_ENDED.

The cause is simply that these helpers have not been kept in a shared home. AppDriver already holds the launch, follow, await and idle helpers that every test calls, so it is the natural place for them. I'm giving it a public `findText` that returns TextView, because SettingsTest needs the TextView type to read the paint and measure text, and a View-typed caller like AdJobsTest can still assign the result to View. I'm also making AppDriver's existing `sleep` public. Its version re-sets the interrupt flag where AdJobsTest's copy throws an AssertionError. The difference is minor for a 2100 ms wait, but it should be noted. The sync-end counter moves as `syncEnds()`, registered on the Robolectric application. CloudSyncTest used to unregister its receiver afterwards, and the shared version does not. That is probably harmless, because each test gets a fresh application, but it is worth a look.

In SettingsTest, every call to `find` becomes `AppDriver.findText`, and the private method is deleted. After that I should check whether the ViewGroup import is still used elsewhere in the file. AdJobsTest loses its TextView import. AppDriver gains imports for ViewGroup, TextView, BroadcastReceiver, Context, IntentFilter and SomTodoSyncJobService.

This is a refactor, so the existing tests are the check. The font-width assertions, the support-list icon test, the bottom-bar navigation, the back-twice toast timing and the sync-end waits should all behave exactly as they did before. No new test is needed.